The page rendering test checks many form widgets, such as radio buttons, checkboxes, date boxes, linkage and rich text, but never checks how an image element is rendered. A broken image tag could slip through unnoticed. The test should confirm that an image renders with the expected id, context-prefixed source, alt text and width.

EuiPageTest renders a sample page and asserts that the output contains a list of expected fragments. That list covers radios, checkboxes, the datebox variants, my97, the transRate4C formatter, linkage and richtext. Nothing covers an image component, so a regression in how its attributes come out would not be caught. I add one more expected fragment to the same assertion call. That is simpler than writing a separate test, and it matches the style already used there.

The fragment pins the element id logoImg, a src that starts with the /emp context path and points at images/logo.png, alt "logo" and width "100". It stops before the closing of the tag, so extra attributes or the self-closing form can change without breaking the test, but attribute order and quoting are fixed. The sample page definition probably already has such an image. If it doesn't, it needs one with these values, and I still need to check that.